The public marker options class in the map SDK is named MarkerOptions2. That "2" suffix looks like a leftover from a transition and reads awkwardly in the public API. Users see it in MapSession.create, MapSession.createFrom, getOptions, and the DirectionOptions builder setters and getters. The class should carry a clean, stable name, MarkerOptions, everywhere it appears in the public surface. Behaviour should stay exactly the same, including the default options that are used when null is passed.

The class is a plain value holder with a nested MarkerOptionsBuilder. The only thing I'm changing is its name. MapSession stores it as a final field, accepts it in its package-private constructor and in the two static factories, and exposes it through getOptions(). When options is null, both factories fall back to a default built with new MarkerOptions2.MarkerOptionsBuilder().build(), so getOptions() is non-null for sessions built by those factories. I want every mention here to move to MarkerOptions without touching that logic: the null-identifier handling, generateId(), and the use of place.getEntryPoint() all stay as they are.

I'm doing a straight rename rather than keeping MarkerOptions2 as a deprecated subclass or alias. A second type would leave two names that do the same thing and would add casts at the getters. The rename touches other places too. The class file itself and its constructor, the build() return type and its Javadoc mention all change. DistancedPoint's constructor and create() change, and so do DirectionOptions' fields, constructor, getters, builder fields, default-icon construction and setters. I still need to search the project for any other MarkerOptions2 references, and for any import of an unrelated class that is also called MarkerOptions, since that would now clash. A test should check that MapSession.create(point, null) and createFrom(place, null) still return non-null options, and that DirectionOptions.Builder still fills in default start and end icons.